When a feedback submission fails, the feedback screen still shows "提交成功" and closes, and the user loses what they typed. A failure should show an error toast and leave the screen open with the text intact, so the user can retry.

Right now onDataReceiveHandle ignores its inputs. It pulls the activity out of the map under the key "ActivityIdentifyContant " (trailing space included). It then shows the success toast, closes dialog 0 and calls finishActivity. The doc comment says this happens whatever the intent action, callback code or data list hold. So a failed request looks the same to the user as a successful one.

I'll branch on paramCallBack. Only 200 counts as success. Anything else shows a failure toast and returns early, so the screen is not finished. closeDialog(0) must run on both paths so the progress dialog is never left spinning.

I'm not adding checks on the intent action or the data list. The reply body's shape isn't something I want to depend on here, and the status code is the clear signal. I still need to confirm that the caller really passes the HTTP-like code in paramCallBack.

Tests should cover both paths. A 200 reply should show the success toast and finish. A non-200 code, say 500, should show the failure toast, close the dialog and not call finishActivity. The doc comment needs updating to match.